On the points page, if you open the offer to hatch the egg and then rotate the screen, the offer comes back wrong. The system rebuilds the dialog, but it has lost the points it was showing. Tapping confirm also no longer hatches the egg. After rotation, the offer should show the same count and message as before. Confirming should still spend the points and update the pet's acquired total on the page, just as it does without rotation.

Today IntearalHatchDialog keeps type and count only as plain fields that setTypeAndCount assigns, and the text is filled from them. The confirm action goes through a clickListener that the page sets on the instance it builds. On a configuration change the fragment manager makes a fresh dialog through its no-argument constructor. Those fields are back to zero and the listener is null. So the rebuilt offer shows the wrong count, and tapping confirm does nothing, or at least never reaches the page. Stashing the values in onSaveInstanceState would work. But putting them into the arguments Bundle is simpler, since the framework restores arguments for free. So setTypeAndCount writes a Bundle, and onCreate reads type and count back from getArguments. For the listener, a lambda can't be saved. Instead, a recreated dialog whose listener is null and whose parent is an IntegralFragment wires itself to that page's onHatchConfirmClick. This probably relies on the page showing the dialog through its child fragment manager, which still needs checking. It also needs onHatchConfirmClick to be reachable from the dialog's package.

The test should build a real activity with an ActivityController and add the page under a tag. It then taps hatch, waits for the dialog, and calls recreate. After that it looks the page up again by tag, because the old reference is stale. It should check that the recreated dialog shows "x 100" and "Use 100 points to hatch the egg?". Finally it taps confirm and waits for the acquired text to contain 420, which proves the confirm reached the new page.